The scan app's Glide module installs a File → ByteBuffer loader by reaching into the registry's internals. It takes two locks by hand in a fixed order, inserts an entry at the front of a factory list, and clears a loader cache itself. It also relies on types with unclear names. I want the same outcome through Glide's ordinary module and registry API: the File → ByteBuffer loader wins over earlier File loaders, and later lookups see it. The goal is code that is readable and does not depend on internal lock ordering.

Today `ScanAppGlideModule` extends `BaseGlideModule` and overrides `registerComponents` with parameters typed `b_2` and `h_2`, names whose meaning is unclear. It builds a `LoaderFactory(25)` and synchronizes on `registry.a`, then on its `factories`. It inserts a `LoaderEntry(File, ByteBuffer, factory)` at index 0 and finally clears `cache.loaders`. The comments warn that the registry lock must always be taken before the factory lock. That kind of invariant is easy to break from outside, and it ties this module to internal field layout.

Glide already supports this directly. An `AppGlideModule` receives a real `Glide` and `Registry`, and `Registry.prepend(File::class.java, ByteBuffer::class.java, factory)` puts the loader ahead of earlier registrations. It takes the registry's own locks and invalidates the cached loader lists, so the manual locking and cache clearing can go. For the factory I'll use `ByteBufferFileLoader.Factory()`, Glide's own File → ByteBuffer loader, in place of the index-selected `LoaderFactory(25)`. It probably behaves the same, but I should confirm that what index 25 produced really was a plain file-to-buffer loader. I also need to check whether the module needs the `@GlideModule` annotation or other registration to be discovered as an `AppGlideModule`, and whether anything else still refers to `BaseGlideModule`. A test should check two things: loading a `File` model as `ByteBuffer` goes through the prepended loader first, ahead of any existing File loader, and a lookup made before registration does not hide the new entry afterwards.